The measurement result screen builds each metric's range bar (weight, BMI, fat, total muscle, visceral fat, bone, MBR, protein, muscle, moisture) with throwaway names like `s`, `ss` and `ws`. The split range strings, the parsed bound lists and the weight reading can't be told apart at a glance, and the same short names mean different things from one method to the next. That makes the marker and progress logic hard to review and easy to break. I'd like the names in these methods to say what each value holds, consistently across all the metrics, with nothing on screen changing.

Each metric method on this fragment follows the same steps. It splits the bean's `getRange()` string on commas and parses each part into an `ArrayList<Float>`, hands that list to `setRangeLabels`, derives a segment width `itemW` from `barTotalWidth`, reads the current value, and then sets the progress bar's max and progress through `computeMarkerPosition`. The parsed list is called `ss` in every method. The raw string array is called `s` in the weight and total-muscle methods, while others use descriptive names like `bmiRangeList`, `fatRange` or `boneRange`. In the weight method the parsed reading is `ws`, which sits one letter away from both `s` and `ss` in the same block.

This is readability, not a bug. `s`, `ss` and `ws` say nothing about whether a value is text or a number, a list or a scalar, a bound or a reading. The weight method mixes all three in one expression. Its first progress calculation divides the weight by `Float.valueOf(s[s.length - 1])` while the lines around it work on `ss`. Anyone checking that the marker and the bar's max use the same units has to keep decoding which array is which.

I'll rename the parsed list to `rangeValues` in every method, so the argument passed to `setRangeLabels` and `computeMarkerPosition` reads the same everywhere. Where the string array is `s`, it becomes `rangeParts`, and `ws` becomes `weightValue`. The arrays that already have descriptive names (`bmiRangeList`, `fatRange`, `visceralFat`, `boneRange`, `mbrRange`, `proteinRange`, `muscleRange`, `moistureRange`) keep them, and so do reading names like `tbmiData`, `tdata` and `tMuscle`. Renaming those too would spread the edit without making anything clearer. The one inconsistency that caused real confusion is the shared `ss`/`s` pair. A shared helper that parses the range and drives the bar would remove the repetition, but that changes structure, and I want this pass to be purely mechanical and trivially verifiable.

Behaviour must stay identical. Each method still uses the same expression for `itemW` as before. Some divide by `rangeValues.size() - 1` and others by the string array's `length - 1`, which are equal because the list is filled one-for-one from the array. The weight and bone paths still run bounds through `ValueFormatter.convertForDisplay`, and the others still parse the raw strings. The `Log.e` line in the BMI method just picks up the new list name. The weight, total-muscle and visceral-fat methods still call `setProgress` twice, a percentage first and then the marker position. I'm leaving that untouched here and noting it for a separate look, since it is a logic question, not a naming one.

The edge cases are in the parsing and segment-width code. An empty or non-numeric entry in the range string makes `Float.valueOf` throw `NumberFormatException`. A single-entry range makes the `itemW` divisor zero. A rename touches neither, so I'm not adding handling that would blur what this change does. I do need to be sure no rename shadows or collides with a field. `rangeValues`, `rangeParts` and `weightValue` are all locals scoped to their own methods, and the compiler will flag a collision with another local, though not a field silently shadowed by one.

Nothing outside these methods refers to the locals, so nothing else needs to change. A test worth having pins the bar output for a known input. With a fixed `barTotalWidth` and a three-segment range, the progress bar's max should equal `(int)(itemW * (rangeValues.size() - 1))` (900 for the 900px case in the comment), and a reading placed at 450 should fill half. That should hold for both the converted weight path and a raw-parsed path such as fat, before and after the rename.